The XML-to-database import methods in PostBox and several sibling list activities copy the activity's database helper into a local variable named localHomelistDbHelper and use that alias for the transaction and table calls. The name is misleading outside the home list, and it adds noise. The import code should call the helper field directly, with behaviour unchanged.

In PostBox's import method, the helper field mDbHelper is first assigned to localHomelistDbHelper. The alias is then used for beginTransaction, for DeletePostBoxTable in REPLACE_MODE, and for setTransactionSuccessful and endTransaction. It is the same object reference, so it adds nothing, and its "Homelist" name suggests a different helper. UserSMS, ViewComment, CommonList, PrivateMsg and the local comment Do_GetData follow the same pattern. I drop the alias everywhere and call the field directly. In PrivateMsg that field is mPrivateMsglistDbHelper. I keep each method's existing transaction calls as they are. Where the static DbAdapter.beginTransaction() is already used, I leave it alone.

This is purely a rename with no change in behaviour. A REPLACE_MODE refresh still deletes and inserts inside one transaction. In PostBox, setTransactionSuccessful is still called unconditionally. In UserSMS it is still guarded by bParseFailed. A test can pin down two things: a REPLACE_MODE load yields exactly the new rows, and an append load keeps the old rows. Both should give the same results as before.